The navigation-bar size helpers in BaseAdActivity compute the right numbers but are very hard to read, because the local variable names say the opposite of what they hold. "realHeight" holds the usable height from getMetrics, and the misspelled "usabtableHeight" holds the full height from getRealMetrics. The width helper has the same swap. Anyone maintaining the ad layout code can easily misread this. The names and comments should say what each value actually is, with the behaviour unchanged.

In both helpers, the code first calls getMetrics on the default display and stores heightPixels (or widthPixels) in a variable named realHeight (or realWidth). It then calls getRealMetrics into the same DisplayMetrics object and stores the result in usabtableHeight (or usabtableWidth). getMetrics leaves out system decorations and getRealMetrics reports the full display, so the names are backwards. The comment above the height code repeats the inversion. The subtraction still produces full minus usable, for example 1920 minus 1794 is 126. The results are correct. Only the naming is misleading, and "usabtable" is also a typo.

I want to rename, not restructure. The getMetrics value becomes usableHeight and usableWidth, and the getRealMetrics value becomes realHeight and realWidth. The comparisons and subtractions then read as real > usable and real − usable, which matches the arithmetic already there. I will correct the comment to match. I could also split realMetrics into two DisplayMetrics objects so the name stops suggesting "real" for the first call. But reusing one object is harmless, because each value is read before the next call overwrites it, and leaving it keeps the change purely cosmetic. The API 17 guard and the return of 0 on older devices stay as they are.

A test should pin down behaviour, not names: when real exceeds usable it returns the difference, when they are equal it returns 0, and below JELLY_BEAN_MR1 it returns 0. Callers probably need no change, but I should check them.